Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour, starting with the share board adapter.

In `ShareBoardAdapter.getView`, when `convertView` is null I inflate `share_item` and fill a `ViewHolder`. I cast the result of `findViewById` for `umeng_socialize_shareboard_image` to `ImageView` and for `umeng_socialize_shareboard_pltform_name` to `TextView`. `findViewById` is generic, so the target type is inferred from the field it is assigned to, which probably means `holder.icon` is declared as `ImageView` and `holder.label` as `TextView`. The casts add nothing, so I drop them. The runtime check stays the same, because the inferred cast still happens on assignment. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object`.

I am making the same cleanup in the other view classes, except that `TipDialog` drops only the `cancelButton` cast and keeps the casts on `content`, `okButton` and `title`. Casts are still needed where the call sits in an argument position with no typed target, like the `NetErrAndLoadView` passed to `bindLoadView`. No new test is needed. A build plus the existing UI paths are what I will use to check that behaviour is unchanged.